The text driver that plays through the app's screens and prints what happens has three output problems. When a screen finishes while one of its dialogs is open, the driver still treats that dialog as open, or only reports it closed on a later step. Selecting a list item by "id:item" prints nothing, so the transcript gives no sign the selection happened. The dialog's buttons are also worked out twice, once for printing and once for tapping, which risks the two disagreeing. The transcript should show a dialog closing together with its screen, confirm item selections, and tap exactly the buttons it prints.

Right now, after each step, the reporting routine prints any new toast. It then asks openDialog() for the current dialog, prints "dialog closed" or the new dialog's title, message and visible buttons, and records it in shownDialog. Only after that does it check the wallpaper and pop finished screens off the stack. So when a tap finishes the activity that owns a dialog, the dialog is looked at before the screen is known to be gone. openDialog() can still return it, and the transcript shows the dialog as alive next to a "finished:" line.

The fix is to reorder. I pop finished screens first, then look at the dialog. When the stack is empty I treat the dialog as null, because a finished screen's dialogs go with it. I'm inferring that openDialog() may return Robolectric's latest dialog whatever happened to its owner. Gating on an empty stack covers the case where the last screen finished. Whether a dialog from a finished screen under a still-live one can leak through depends on how openDialog() finds the dialog, and I should check that. Moving the block also means "dialog closed" now prints after the "finished:" lines, which reads in the right order.

The button logic is the same loop in two places: the positive, neutral and negative constants, a null check, and a visibility check. One copy is in tap() and one is in the printing. I'll pull it into one static helper that returns the visible buttons in print order and accepts a null dialog, giving back an empty list. tap() then loops over that list matching text, and the printer loops over the same list, so what is printed is exactly what can be tapped. I could have kept a helper that returns a single button by label, but the printer needs all of them, so a list suits both callers.

While I'm in this code I'll tidy the wallpaper check. It calls screens.peek() over and over and guards with an isEmpty check. I'll read peek() once into a local. If the stack is Deque-like, peek() returns null on empty, and instanceof is false for null, so dropping the explicit check is fine. I should confirm that screens is a Deque and not a java.util.Stack, because Stack.peek() throws on empty. The identifier lookup gets inlined, which keeps the logic the same.

For the AdapterView selection path I'll print "selected: item N" after setSelection, so transcripts show the selection like other actions. Any saved expected transcripts will need that new line, and the dialog lines may move after "finished:" lines. Those golden outputs need updating, and there may be none.

Tests should cover four things. First, tapping a button that finishes the screen behind an open dialog prints "finished:" and then "dialog closed", and the dialog is not reported again. Second, a dialog's printed buttons match what tap() accepts, including a hidden neutral button that is neither printed nor tappable. Third, an "id:item" tap prints the selected line. Fourth, the wallpaper report still lists the set wallpaper.